The view binding classes for screens such as the quick-cast activity don't compile. They import their binding interfaces from a placeholder package instead of AndroidX, and they look up view IDs by snake_case names like back_button and txt_title, which don't match the camelCase IDs the layouts declare. The bindings should compile against the real library and find each view by its declared ID.

Right now ActivityQuickCastBinding imports ViewBinding and ViewBindings from a package called unnamed, which isn't the AndroidX view-binding library. Inside the missingId block, bind() sets id to constants like R.id.back_button, R.id.direct_store_button, R.id.ds_image and R.id.txt_title. The Java fields are already camelCase (backButton, dsImage, txtTitle), and the other bindings use the same camelCase convention. So the layout IDs are probably camelCase too and these snake_case R constants won't resolve. My fix is to point the imports at androidx.viewbinding and rename each R.id reference to its camelCase form. I won't touch the lookup order or the break-to-throw structure, because the order decides which ID is reported when several views are missing.

The same pattern shows up in FoldControlViewBinding, ActivityManageSubscriptionBinding and AudioCastingViewBinding, so they need the same edits. ActivityManageSubscriptionBinding also reads listView from com.applovin.mediation.R. I'll switch that to the app's own R so the lookup uses the ID the layout actually assigns. I still need to check whether other bindings borrow IDs from foreign R classes, and confirm every renamed constant really exists in the layouts. A test should inflate each layout, call bind() and check it succeeds. It should also remove one view and assert that the exception names the expected first missing ID.